The data-binding classes disagree on how clicks come back to them. Each one names its callback method differently: handleCallback, onCallbackClick, _internalCallbackOnClick, onClickCallback. They also import the click listener from different packages, and some register view ids through another library's R class instead of the app's own. This makes them inconsistent, and some probably don't compile against one shared listener. Every binding should implement the same click callback contract and refer to the app's own view ids.

The call-result binding implements the listener callback as handleCallback(int source, View view). It switches on source to send sources 1 and 3 to the primary action and 2 and 4 to the secondary action, reading callResultActivity at click time. The shared listener now exposes ClickCallback.onClick(int sourceId, View view) and calls it from View.OnClickListener.onClick. So this class must override onClick under that exact name, or it no longer satisfies the interface. I rename the method and its parameter to sourceId so it matches the interface and the sibling bindings. I also update the javadoc and the constructor comment that pointed at handleCallback. The body and the source ids 1 to 4 given to the ViewClickListener instances stay as they are, so dispatch behaves the same.

The center view id is registered through com.google.android.material.R.id.center. That ties the lookup to the material library's R class even though the view belongs to this app's layout, so I switch it to R.id.center as the other ids already use. Whether R.id.center resolves to the same integer still needs checking. The other bindings get the same treatment: import the listener from app.callback, rename to onClick, and use app R ids. A test should click each of the four views and assert that the matching activity method runs, and that a click with a null activity does nothing.